MainActivity binds to LocalService and DownloadService when it starts, but it never unbinds. When the activity is destroyed, both bindings stay in place. The services remain bound, and the connections keep a reference to a dead activity. The screen should release both services when it is destroyed, as VerifyActivity should for its own binding.

Right now the activity builds a LocalServiceConnection and a DownloadServiceConnection as locals and hands each to bindService with BIND_AUTO_CREATE. Once that method returns, nothing holds those objects. onDestroy only calls super and unregisters from the singletons, so unbindService is never called. Each connection is built with the activity passed in, so the system's binding probably keeps the destroyed activity reachable, and the services stay bound. To unbind I need the same connection instances, so I'm keeping them as fields and calling unbindService on both in onDestroy. I'm not creating new connection objects there, because unbinding has to use the exact instances that were bound.

One edge case is onDestroy running when a field is still null because the bind never happened. I should check whether that path exists here before relying on it. VerifyActivity needs the same treatment for its VerifyServiceConnection. A Robolectric test should confirm that the application reports one bound connection after setup and none after controller.destroy().